When a new load of the shop store list starts before an earlier request finishes, the earlier response or error is handled as if it belonged to the newer load. Each result should be rendered, appended or shown as an error according to the load that actually requested it.

NoticeSubscriber reads the presenter's shared loadState field in onNext, and again in onErrorHandle, to choose between its branches. The 0x10 branch renders the list and, on error, shows the error view. That field belongs to the presenter and is overwritten by every new call. A slow response for one mode can therefore arrive after a later call has changed loadState, and then it goes down the wrong path. A first-load result might be treated as a page append, or a refresh error might replace the whole view.

My fix is to have the subscriber capture loadState in a final field when it is constructed. This assumes the subscriber is created at the moment the call sets loadState, which I still need to confirm where it is instantiated. onErrorHandle will take the mode as a parameter instead of reading the field, so it is worth checking for any other callers of it. A test should start one load, switch loadState with a second load, and then complete the first request. It should check that the first request's result and error are handled by the branch for the mode that requested it.